Call handling reaches the current user's profile and SIP state through MyProfileInteractorImpl, the profile interactor singleton in the account package. Other UI code is moving these reads to a shared session object in the core account package. CallManager should use that same source, so all callers read one authoritative current-user and SIP state.

CallManager reads the current user through MyProfileInteractorImpl.getInstance() in two places. In onCallsReceived, for each incoming call, it fetches getCurrentUser().getMeetNotificationLevel(); when the level is 0 it takes the suppression branch. isCallAllowed first asks hasSipAccount() and then isSipEnabled(), and returns false on either. The need is consistency. Callers such as CallControllerImpl, HomeTabsRegistry, ContactListPresenter, MyProfilePresenterImpl, SignUpPresenterImpl and InvitedMembersAdapter are switching to AppSession in com.belrazo.binder.core.account. If CallManager keeps going through the old interactor, the call path could read different state from the UI.

The swap is mechanical. I replace the import and the three call sites with AppSession.getInstance(), keeping the same method names and the same order of checks. I'm not injecting a session instance, because every other caller uses the singleton too. I still need to check that AppSession exposes getCurrentUser, hasSipAccount and isSipEnabled with the same meaning. onCallsReceived assumes a non-null current user, and AppSession must keep that guarantee. A test should pin down that isCallAllowed returns false without a SIP account or when SIP is disabled, and that a notification level of 0 takes the same branch as before.